The notice, department and staff composables in this lambda build their layouts through unclear helpers: one-letter calls such as `c_2.n`, `c_2.e`, `c_2.c`, `a_2.j` and `a_2.a`, the local `Arrangements` constants, and a spacing arrangement held in a variable typed `Shape`. Nobody can tell from these calls whether a spacer sets a width or a height, or what a padding call pads. I want these layouts expressed with the standard Compose layout vocabulary used by the other screens, so the code reads correctly and the rendered UI stays exactly the same.

In this lambda, each branch lays out a row or a column. A `RowPolicy` or `ColumnPolicy` is built from a project arrangement constant, either `Arrangements.START` or `Arrangements.TOP`. Spacers and modifiers come from helpers with opaque names on `androidx.compose.foundation.layout.c_2` and `a_2`. In the department branch, `Arrangements.spacedBy(10)` returns a value typed `app.ui.foundation.Shape`, which is then handed to `itemsRow` as an arrangement. That type name is wrong for what the value is. The code works, but reading it means guessing, and the comments ("the 12-unit spacer", "fills the full width") carry meaning the calls themselves hide.

I can recover the meaning of each helper from where it is used. `c_2.n` sits between a badge and a weighted column inside a row, so it sets a width. `c_2.e` separates items stacked in a column, so it sets a height. `c_2.c(sizeModifiers, 1.0F)` is the call the comment describes as filling the full width. `a_2.j(sizeModifiers, padding, 0.0F, 2)` applies horizontal padding to the title. `a_2.a(2, 14)` builds the content padding passed to `itemsRow`. `Arrangements.START`, `TOP` and `spacedBy` correspond to Compose's `Arrangement` start, top and spacedBy. Other screens are moving to these same names, `SizeKt.width`/`height`/`fillMaxWidth`, `PaddingKt.padding`/`PaddingValues` and `Arrangement.INSTANCE`, so this file should match them.

I am choosing the standard Compose entry points over a clearer set of project-local wrappers. Renaming `Arrangements` or wrapping `c_2` in better names would still leave a separate vocabulary that has to be kept in line with Compose. Calling `Arrangement.INSTANCE.getStart()` and `getTop()` directly, and typing the spaced arrangement as `Arrangement.HorizontalOrVertical`, makes the type honest. I'll swap the `Arrangements` and `Shape` imports for `Arrangement` and `Arrangement.HorizontalOrVertical`. I'll keep the `shape` variable name and the `Spacing` type for the content padding as they are, so `itemsRow` gets the same arguments. `Spacer.place`, `RowLayouts` and `ColumnLayouts` also stay.

The trailing integer arguments need care. The `2` in the padding call and the `2` in `PaddingValues(2, 14)` look like default-parameter masks, so they have to stay exactly as written. Otherwise the wrong side would be padded or a default would be dropped. Every numeric value (12, 10, 8, 4, 16 and 1.0F) and every `$changed` value passed to the composables stays the same. The reused `padding` of 16 still serves both as the title's horizontal padding and as the bottom spacer height, and the comment there keeps its meaning. In both row branches, the spacer before the weighted text column has to be a width and not a height. Getting that backwards would silently break the row.

Outside this file, `app.ui.foundation.Shape` and `Arrangements` are probably still used elsewhere. I need to check before removing them, and only drop the imports here. The other changed screens already use the same mappings, so this file just has to follow them. Any screens not yet converted need a look too, so the codebase doesn't end up half-migrated.

For tests, a screenshot or layout test of the notice row, the department section and the staff card should pin the spacer widths and heights, the 16 horizontal title padding, the 10 gap between items, and the centred, full-width staff column. All of these should come out identical to the current rendering.